The app-set client builder factory extends the raw, untyped client builder. Its buildClient returns a plain Api.Client and takes the options as an Object that it must cast. Callers that want the concrete remote client need casts of their own. I want the builder typed to its real client and options types so the compiler checks these and the casts go away.

ClientBuilderFactory now extends the raw Api.AbstractClientBuilder. Its buildClient takes the options as Object and casts them to Api.ApiOptions.NoOptions into a local variable that is never used. It then returns a new AppSetRemoteClient, but the declared return type is just Api.Client. I will parameterize the superclass on AppSetRemoteClient and Api.ApiOptions.NoOptions and make buildClient take NoOptions and return AppSetRemoteClient. Dropping the dead cast is the natural next step. This assumes AbstractClientBuilder's generic parameters line up with those two types, and I should check that.

Related cleanup belongs with it. In AppSetIdRequestCall.accept, I can cast the client straight to AppSetRemoteClient and call getService().fetchAppSetId with no intermediate BaseGmsClient and no AppSetServiceClient cast. That probably needs getService on AppSetRemoteClient to return the service type, which I should confirm. Behavior should not change. A test should show the builder still yields an AppSetRemoteClient and that fetching the app-set id still completes its callback.